The favorite module's dialog for adding or creating a word book reaches its layout, view ids, theme style and the same-name toast string through a holder class called FavoriteR. It does not use the module's generated R class. Other classes in the module and in sibling modules (common, discover) use similar hand-written holders. This indirection is confusing, may drift from the real resources, and differs from standard Android practice. The dialog should refer to its resources the usual way, so that it behaves exactly as before: same layout, same style, same click handling and same toast.

AddWordBookDialog gets every resource through FavoriteR. The convenience constructor passes FavoriteR.style.BottomSheetDialogStyle as the theme. The root view is inflated from FavoriteR.layout.layout_dialog_add_or_new_book, and the close button, edit text, default checkbox, save button and both recyclers are found through FavoriteR.id constants. onClick branches on FavoriteR.id.dialog_close_button and FavoriteR.id.dialog_save_new_book_button. The failure callback's refreshView shows a toast with FavoriteR.string.notebook_same_name. Nothing about that behaviour needs to change. Only the place the integer ids come from does.

Where FavoriteR came from is unclear to me. It probably mirrors the module's R, but as a separate type it can fall out of step with the actual resource tables, and readers have to learn a nonstandard name. The simplest fix is to import com.baidu.baidutranslate.favorite.R and use R.style, R.layout, R.id and R.string directly, keeping every member name the same. Renaming any resources, or keeping FavoriteR and switching only some references, would leave mixed styles in one file. So I replace every FavoriteR reference in the class, not just a subset. With the import swapped, a leftover FavoriteR reference would simply fail to compile, which is the check I want.

One thing to watch is the onClick if/else chain. It already uses if/else rather than switch, which is what library modules need because R fields there are not compile-time constants. So comparing v.getId() against R.id values keeps working. I keep that structure. The existing comments stay as they are. One notes that the trimmed name blocks whitespace-only saves while the button remains enabled. The other notes that a failed creation only shows the same-name toast. Neither is affected by this work.

The same replacement belongs in the sibling classes in this module: AddBookCategoryAdapter, RecentQueryAdapter, HistoryAdapter and RenameDeleteDialog. It also applies across modules: MiscUtils moves from CommonResources to common's R, and PunchHeader moves from DiscoverResource.LayoutRes and IdRes to discover's R. Once nothing references FavoriteR or the other holders, they can probably be deleted. I still need to search the whole project for remaining uses before removing them. I also need to confirm that every member name used, such as BottomSheetDialogStyle, notebook_same_name and each view id, actually exists in the generated R of the right module. A name that lives only in a dependency's R may need that module's R imported instead.

For verification, compiling the module is the main guard. Beyond that, a UI or instrumentation test should open the dialog and confirm that every findViewById result is non-null. It should check that close dismisses the dialog and that a failed creation shows the same-name toast without dismissing. This pins down that the swapped ids resolve to the same views and strings as before.